The socket message handling keeps two parallel descriptions of every game message: the game message type used to send and dispatch, and a separate table of numeric codes used only when recording messages into the message queue. Every new or renamed message has to be added in both places, and nothing keeps them in step, so the queue can silently log a message under the wrong code. I want each game message to carry its own queue code, so that recording and sending share one definition. The chat message types should follow the same consolidated scheme. Queue contents must not change.

Right now ServerMessages routes each incoming game message through a switch over the message type. Most branches build a response item and then call MessageQueue.addMessage with MessageCodes.Code.X.code, where X has the same name as the case label. The outgoing helpers do the same. sendUserAction, the card-from-deck and give-back-south senders, sendSwapRealOkey, the add-to-per and new-per senders, sendOpenHandImmediately and sendNotifyOpening each build a SocketMessageItem with a GameMessageType and then record it with the matching MessageCodes constant. Every message is named twice, once per enum, and the names are matched only by hand.

That duplication is the root of the problem. If someone adds a case to GameMessageType and forgets MessageCodes, or lets the two drift, the compiler says nothing wrong as long as both constants exist, and the queue records a wrong code. Because the pairing is always "same name," the natural fix is to let GameMessageType hold the code itself and to drop the MessageCodes import from this file. Every call then reads GameMessageType.X.code next to the same GameMessageType.X used for sending. I prefer this over keeping MessageCodes and deriving it from GameMessageType, because a second table would still be something to maintain. It also beats a lookup by name at runtime, which would turn a compile error into a runtime miss.

The chat senders, sendTableChat and sendOneToOneChat, currently use ChatMessageType.TABLE and ChatMessageType.ONE_TO_ONE with channel 1. They move to MessageType2, keeping the same constant names and the same channel number. I don't find the name MessageType2 especially clear, but it is the type this consolidation settles on, so I follow it here rather than invent another.

The edge cases are mostly about preserving values. Each GameMessageType code has to equal the number MessageCodes held before for the same name. Otherwise anything reading the queue, probably logs or replay, sees different numbers. RESTART_GAME keeps its two paths: a real integer when the value is non-empty and not a single space, and "-1" otherwise, under the same code. Some cases, such as SEND_INVITE_REQUEST, WITH_PARTNER and FEW_CARDS_REMAINING, never wrote to the queue, and they should stay that way. So should GET_GAME_STATUS and LEFT_AN_AUDIENCE. I'm only swapping the code source, not widening what gets recorded. MessageQueue.addMessage keeps the same code-plus-value arguments.

Outside this file, GameMessageType has to gain a public code field populated for every constant used here, including NOTIFY_OPENING and SEND_HAND_DRAW. MessageCodes then loses its last reason to exist, at least from this file's side. Any other class still importing MessageCodes or ChatMessageType needs a look and the same treatment, or the build breaks once the old types go away. The other changes landing alongside this, such as the main activity and AwardManager, don't appear to touch these codes, but I'll still search the project for the old names.

A test should iterate over the message names used with the queue and assert that GameMessageType.X.code matches the previous numeric value for each. It should also check that the two chat types still serialize to the same wire identifiers. For behaviour, a check that feeding a RESTART_GAME with an empty value records "-1" under the restart code would pin down the one branch with special handling.